The screen tests each carry their own private copies of the same small helpers. One set taps a view inside the dialog or bottom sheet shown last. Another points the app at a server that is not running. A third reads the newest record in a stub-server collection. Several of these copies have different names for the same thing, and one test class even reaches into another class to borrow its helper. I want each of these to live in one shared place that every test uses. Fixing one copy then fixes them all, and new tests don't have to copy them again.

Today A7MonetizationAdsTest defines two private helpers at its bottom. `dialog_tap` takes the activity's support fragment manager, picks the last fragment in `getFragments()`, finds the id in its view, clicks it and then idles. `last(collection)` pulls a JsonArray from `server.store().collection(...)` and returns its final element as a JsonObject. For the server-down case it calls `A7ProfessionalTest.server_down()`, a package-private static that lives in another test class. That static binds a `ServerSocket` on port 0, records the port in the `socialize.server` system property, and then closes the socket, so nothing listens there.

The same code exists elsewhere under other names. A7ProfessionalTest has `last_sheet` and `sheet_tap`, and its `sheet_tap` does exactly what `dialog_tap` does. It also has `text_in` and `server_down`. A2ComposeTest has `no_server`, which is the same as `server_down`, along with its own `sheet`, `drawable` and `rows`. Each new test file grows another copy, and the cross-class call to `A7ProfessionalTest.server_down()` ties two unrelated test classes together. The shared `Screens` helper class already exists for opening screens, tapping and reading text, so these helpers belong there.

I am making these changes together. I move `sheet_tap`, `sheet`, `text(View, int)`, `drawable`, `rows` and `server_down` into `Screens`. The "last record" lookup goes onto the stub server rule as `server.last(collection)`, because it reads the server's own store rather than the screen. Then I delete the private copies. In this file, `dialog_tap` becomes `sheet_tap`, both `last(...)` calls become `server.last(...)`, and the qualified `A7ProfessionalTest.server_down()` becomes a plain `server_down()`. After that the imports for `Fragment`, `JsonArray` and `java.util.List` have no users, so I drop them. `JsonObject` stays, because the promotion and payment assertions still hold the returned record in that type. I prefer one name, `sheet_tap`, over keeping `dialog_tap`. A DialogFragment and a bottom sheet are reached the same way, through the last fragment's view, so a second name would only mislead.

The behaviour has to stay identical. The shared `sheet_tap` must still take the last entry of `getFragments()` and call `idle()` after the click. Otherwise the label and settings assertions that follow, such as "Last 7 days" and "This quarter", would read stale state. It also needs to accept an `AppCompatActivity` or cast to one, since this file passes one. `server.last` must return the final element, not the first. The promotion test depends on the latest record holding `chosen_step_1_gender` and the age range. The payment test checks that `card_number` and `card_cvv_number` are absent, so it also needs the latest record. Like the copy it replaces, an empty collection would probably fail with an index error, which is acceptable in a test.

Other files need changes too. A7ProfessionalTest loses its private helpers and switches `text_in(last_sheet(edit).getView(), …)` to `text(sheet(edit), …)`. A2ComposeTest switches `no_server` to `server_down`. Every test file that used a removed private helper needs a look, and each may need the static import of `Screens` if it does not already have it.

No new behaviour needs a test. The existing tests in these three classes are the check. `j7_14_j7_15_filter_campaigns_and_summary`, the offline ads test, the promotion wizard test and the payment test should all pass unchanged against the shared helpers, and that shows the move kept their meaning.